When the home page list creates a new holder for the pickup status card after the activity's status has already loaded, the card does not show the job and order identifiers. A fresh holder should display the already loaded status straight away, without waiting for another update.

In the init block of DalratroStatusViewHolder, loadModuleName runs first, then observeViewModel, then bindViews. If the view model already holds a loaded status when a holder is built, the observer probably receives that value as soon as it is registered, before bindViews has set up the views. The value then goes nowhere useful, and no later emission arrives to fill the card. I could re-push the current value after binding, or read it again when the holder binds. Simply calling bindViews before observeViewModel is smaller and keeps the rule in the comment, since loadModuleName still runs before any observer is registered.

The test should reproduce the late-holder case directly. It opens the pickup card, then asks the recycler_view's adapter to create another holder of the same view type. It asserts that the order_identifier_text_view texts read "Job #J-55" and "Order #S1043120".